In InstalledProductDTO, the block that reads project name, leader, crew and crew-leader fields from a query result casts values that already have the right type, such as (String) on getString and (long) on getLong. These redundant casts clutter the code and raise IDE and static-analysis warnings. Clean them up without changing behaviour.

The mapping code checks res.isNull for each column and then assigns projectName, projectLeaderId, projectLeaderName, projectCrewId, projectCrewName, projectCrewLeaderId and projectCrewLeaderName. The string fields are cast to (String) and the id fields to (long). The names res.getString and res.getLong suggest a JDBC-style ResultSet, but that is an assumption. If they return String and primitive long, both casts are no-ops. I should confirm the type of res and the declared types of the id fields. If an id field were an int, the assignment would not compile with or without the (long) cast. If it is a Long, a long return simply autoboxes the same way as before.

I'll remove only the casts. The null guards and assignment order stay the same, and I won't touch the other fields in this block, such as dueDate. Behaviour does not change, so no new test is strictly needed. An existing mapping test, or a quick one, should confirm that these fields still fill in correctly when the columns hold values and stay at their defaults when the columns are null.